Two tests in the dashboard test class each open the Add Money screen and walk it to the payment dialog. One comes from the home tile and the other from the Wallet drawer entry. Each one carries its own copy of the same steps: wait for the proceed button, type an amount, then retry proceed and "Yes" until the dialog shows the member's UPI ID. The duplication makes the tests harder to read and maintain, so that flow should live in one place and change only there.

Right now the home-tile test clicks lay_add_money_design_1_service and then does the Add Money flow inline. It waits for btn_proceed_add_wallet and types "300" into edt_amount_add_wallet. It then loops in waitFor, clicking proceed and answering the "Yes" dialog until dialogText() contains the member's mobile plus "@yesbank". The loop is there because the screen reads the account and UPI ID as it opens. The wallet test repeats this word for word, and only the amount differs ("150.50"). I'll pull the shared steps into a private helper that takes the MainActivity, the StubServer.Member and the amount as a string. The amount stays a string so "150.50" is typed exactly as written.

The helper stops at the point where the dialog shows the UPI ID. Each test keeps its own closing assertion, the "2223330" plus mobile account text in one and "₹ 150.50" in the other. That keeps what each test pins down visible in the test body. How each test reaches the screen also stays in the caller, since one uses the home tile and the other uses the drawer and lay_add_money_van_upi_wallet. The retry loop moves over unchanged, so the timing stays as it is and no new test is needed. Both existing tests must still pass, and they cover the helper.